Screens in the message module, such as ModelReceiveActivity, can only be opened by building an explicit Intent to the class. Other modules need to open these screens through the ARouter path table without depending on the message module's classes. That keeps modules decoupled and navigation consistent.

Right now ModelReceiveActivity, the receipt list for one task, extends BaseMvpActivity<ModelReceivePresenter> and carries no ARouter registration. Any caller outside the module has to reference the class directly to start it. The same is true of the other activities in com.fenvato.iwb.module_message.activity: OpenImageActivity, ChatRecordActivity, the red packet screens and the rest. I want each one reachable by a route path.

I'll annotate the class with @Route and take the path from ARouterMessage in lib_common, not from a string literal. That way callers and the activity share one constant. The matching ModelReceiveActivity constant in ARouterMessage has to exist, probably alongside the others being added. The module also needs the ARouter annotation processor and a module name configured, which still needs a look. Extras passed today through Intent should keep working, because this only adds a route and leaves the Intent path as it is. A test should check that navigating to the path resolves to ModelReceiveActivity.